The prescribing test for the "去签名" (go to sign) step is flaky and depends on order. It assumes the server already holds exactly six prescriptions, so seed data or earlier tests can break it. It also checks the started activity before the click's async work finishes. It should pass regardless of existing data and timing.

Right now the test clicks `commit`, then waits until `server.data("core").path("prescriptions")` has exactly 7 entries and reads index 6 for status, `totalPrice` and `openUniqueid`. That hardcodes the starting count at six. Any change to fixture data, or another test adding a prescription first, makes the wait time out or the asserts read the wrong entry. Separately, the only wait is on the server count. The navigation to `PreSignatureActivity` probably happens in the callback after the save returns, so `nextStarted()` can run before any intent exists.

My fix is to grab the orders node and record its size as `before` ahead of the click, then index every check with `before`. The `await` also needs a second condition: Robolectric's `peekNextStartedActivity()` on the application must be non-null, alongside the size reaching `before + 1`. Using peek instead of getNext leaves the intent in place for `nextStarted()`. This probably relies on the orders node updating live as the server changes, the same assumption the current wait makes. The test should still check WAIT_SIGN, 5600, the signature activity class, `arg0` matching the new order's id, and `arg2` of "0".